Clamping in keyframe code goes through NumberUtil.clamp, while the rest of the Lottie-based code uses its own utilities for the same job. Color keyframe evaluation and interpolator creation should use the shared Lottie clamp helper so one clamp implementation serves the animation code, with unchanged behavior.

ColorAnimation checks that the keyframe has both a start and an end value, then clamps keyframeProgress to the range 0f to 1f with NumberUtil.clamp before passing it to GammaEvaluator.evaluate. KeyframeParser.createInterpolator does the same, limiting control-point x values to -1 to 1 and y values to -100 to 100. The file already imports GammaEvaluator from com.airbnb.lottie.utils, so I am switching the clamp call to MiscUtils.clamp from that package. That keeps the animation code on one set of helpers and avoids a second, project-specific clamp.

The arguments and their order stay the same: value first, then the minimum, then the maximum. I still need to check that MiscUtils has a float overload with that order and that it includes both bounds the way NumberUtil did. Otherwise progress at 0 or 1, and out-of-range control points, would give different results. Other callers of NumberUtil.clamp probably need the same change. A test should confirm that evaluating colors at progress below 0, exactly 0, exactly 1 and above 1 gives the start or end color as before.